The order report form models declare their nested lists as read-only List, even though they are initialised with ArrayList. Screens that build a report, payment or return form cannot append or remove categories, details or images in place. They have to rebuild or cast the lists instead. These list properties should be mutable so callers can edit them directly.

Today OrderReportSaveForm exposes orderReportCategorySaveFormList as List<OrderReportCategorySaveForm>. Each OrderReportCategorySaveForm exposes orderReportDetailSaveFormList as List<OrderReportDetailSaveForm>. Both default to ArrayList(), so the runtime object can already be changed, but the declared Kotlin type only offers read access. I am changing the declared types to MutableList and keeping the ArrayList default. That is simpler than having callers cast with "as MutableList" or copy into new lists. Serialization is unaffected, because the backing object is still an ArrayList. The Serializable note on the nested classes still applies.

The same problem exists in the sibling forms, so payImageList in OrderReportPayForm, and backImageList and orderReportBackDetailV2FormList in OrderReportBackForm, get the same treatment. Separately, MaterialCategoryData's getMaterialList() becomes a materialList property with the same fallback logic. Callers of it probably need a look. A test should check that a freshly constructed form accepts added items and still round-trips through Java serialization.